The online-notify user list in OnlineNotifyActivity is configured through a chain of builder calls that no longer match the current LoadMoreAndRefreshRecyler builder. The same setup in TestPhotoActivity is being moved onto that builder at the same time. This screen should use it too, keeping the same behaviour: load-more and pull-to-refresh on, a linear layout with spacing below each item, the empty tip and image, and the item click, pull and state callbacks. The list should also start loading as soon as it is set up, instead of only being marked finished.

Right now the activity finds the recycler into a local that shadows the refreshRecycler field and attaches onlineNotifyUsersRefreshLoadMorePresenter. It then chains onLoadMoreResult, addItemDecoration, setEmptyTip, setOnItemClickListener, setItemActionListener with an ItemActionListener.onAction callback, and setRefreshEnabled. It ends with onRefreshComplete and onLoadMoreComplete. Those last two calls only close states and never request data. So the screen probably depends on something else to fetch its first page, or shows nothing until the user pulls.

The builder TestPhotoActivity is moving to offers setLoadMoreEnabled, setItemDecoration, setEmptyView (tip plus image resource, which fills emptyTextView and the empty image), setItemClickListener, setPullListener with PullListener.onPullStateChanged, and setPullRefreshEnabled. The chain then finishes with withDefaultLayoutManager and refresh. I will follow that chain exactly, so both screens build their lists the same way. I won't add adapter methods local to this activity. The bodies of the click, pull and state callbacks stay as they are.

I still need to check whether withDefaultLayoutManager replaces the SafeLinearLayoutManager set earlier in the chain or only fills one in when none is set. I'll keep the explicit layout manager either way. I also need to confirm the pull callback's int argument means the same as the old onAction index. The shadowing local and its comment stay untouched. A test should check three things: refresh makes the presenter request its first page when the screen opens, the empty state shows "暂时无数据" with empty_crow_list, and load-more fires when scrolling past the last item.